On the odd-one-out result screen, if an interstitial ad loads but then fails to show, tapping the navigation buttons does nothing and the user is stuck. The screen should still move on to the next screen when the ad can't be displayed.

The result activity wraps each of its three navigation paths in an interstitial ad listener. Each listener has an onInterstitialFailedShow callback, and all three are empty. Navigation probably happens only in the other callbacks, such as when the ad is dismissed. So when the SDK reports a show failure, no callback ever calls startActivity, and the tap is silently lost. That is the dead end the user sees.

The fix is to make each failed-show handler do what the normal path does: start the prepared intent and call finish(). I'm copying that pair into all three listeners rather than pulling it into a shared helper. Each listener captures its own intent in its enclosing scope, and this keeps the change small. I should check that no path can reach both a failed-show and a dismissed callback for the same ad, or the next screen would launch twice. A test should simulate a show failure on each of the three buttons and assert that the expected activity starts and this one finishes.